The renderers for our flag blocks each name the block-entity parameter of their private `updateRenderState` method differently. The Chechnya flag renderer uses a single letter, `t`; others use `ths`, `self`, or even `BlockEntity`, which reads like a type name. Moving between these near-identical files is harder than it should be, and a one-letter name buried in twenty-six long calls hurts readability. Every renderer should use one clear, conventional name for this parameter. Rendering and animation behaviour must stay exactly as it is.

In the Chechnya flag renderer, `updateRenderState` takes a `FlagOfChechnyaBlockEntity` named `t`. It casts the world's game time to an int, `ticks`, and then drives twenty-six animation states with `m_246184_`. Each call gets a boolean from a playback-condition procedure plus `ticks`. The first fifteen procedures receive the entity's level and the x, y and z of its block position. The remaining eleven receive only `Minecraft.m_91087_().f_91074_`. The only problem is naming: `t` appears roughly a hundred times in these lines, and nothing about it says what it is.

The same method exists in the sibling flag renderers with the same shape, but its parameter is `ths` in the Vietnam renderer, `self` in the Wales state renderer, and `BlockEntity` in the Yugoslavia Croatia renderer. That last one is the worst, because a capitalised identifier reads like a class name. I am settling on `blockEntity` everywhere. It is the lower-camel form of the type suffix, it collides with nothing, and it matches what readers expect from a `BlockEntityRenderer`. In this file the work is a pure rename of `t` to `blockEntity` within `updateRenderState`. The sibling renderers get the same rename of their own parameter.

I considered two other approaches. One is to cache `blockEntity.m_58904_()` and `blockEntity.m_58899_()` in locals so the repeated chains shrink. The other is to pull the fifteen position-based calls into a helper. Both would tidy the method, but they change its structure. They would make this a refactor that needs its own review, not a mechanical rename that can be checked by eye across many files. I am keeping the expressions and their order exactly as they are, so every procedure is still called the same number of times with the same arguments.

The rename has few pitfalls. The parameter is local to a private method, so callers pass an argument positionally and need no edit. I still need to confirm that no `t` survives inside the method body. I also need to confirm that no local or field called `blockEntity` is already in scope there, since that would clash or shadow. The render method may well use `blockEntity` as its own parameter name. That is a separate scope, so it causes no conflict. The Javadoc above the method talks about `animationState3` and `FlagStill1R2`, not about `t`, so it stays accurate. The comments inside the method about the int cast and the client-player conditions describe behaviour, not the name, so they can remain as written.

Across the project, every other flag renderer's `updateRenderState` should end up with the same parameter name, so none of the old variants remain. The remaining renderers beyond the ones I have open probably use yet more names, so each one needs a look. I should also make sure the rename stops at the method boundary. Any other `t` elsewhere in the file is unrelated and must not be touched.

Since behaviour must not change, the key check is that everything compiles and a placed flag animates exactly as before. That covers the pole states, the position-based flag animations, and the states that follow the local player. A rendering test is impractical here, so compilation plus an in-game look at one flag of each touched type is the realistic check. Beyond that, I would confirm by review that the argument lists are unchanged apart from the identifier.